The runtime permission checker in the splash flow compares SDK versions against a bare 23. It also names the phone-state, coarse-location and external-storage permissions as hand-typed strings. Elsewhere, the single-permission step keeps its PermissionRequest in a field named permissionHelper, which is easy to confuse with the PermissionHelper utility class it is passed to. This makes the code harder to read and easy to mistype. I want the checks to use the platform's named version codes and permission names, and the field name to say what it holds. Behaviour must stay exactly the same.

Right now the evaluate step returns false when either Build.VERSION.SDK_INT or DebugUtils.getSdkVersion() is below 23. The granted-check step asks PermissionHelper.hasPermissions about "android.permission.READ_PHONE_STATE" only when the original IMEI is invalid. It then checks "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE" together. None of it is wrong, but a reader has to know that 23 means Marshmallow. A typo in a permission string would also compile and silently fail the check. The same cleanup is happening in nearby classes, which now use JELLY_BEAN, LOLLIPOP, Intent.ACTION_SEND, Context.ACTIVITY_SERVICE and R.string references, so this file should match.

Build.VERSION_CODES.M is 23 and the Manifest.permission constants hold exactly those strings, so the comparisons and arrays produce identical values. The comment above the version check already speaks of API 23, so it still reads correctly. I need to import android.Manifest. I could keep local string constants instead, but the framework constants already exist and are what the other files reach for. They also let lint recognise the permission names.

In SinglePermissionRequest I rename the field permissionHelper to permissionRequest. It holds a PermissionRequest, and the static call PermissionHelper.requestPermission(activity, this.permissionHelper, grantCallback) currently reads as if a helper were passed to a helper. The field is private, and the constructor assigns it from a parameter of the same name, so the constructor needs this. to assign it correctly. The other uses to update are the getPermissions() read in the constructor and the argument in requestPermission. I still need to check whether anything else in the class refers to the old name, probably not, since the field is private.

Nothing here should change behaviour. The permissionName taken from the first permission, the proceed-on-true path and the currentListener assignment stay as they are. For a test, I would pin evaluate() returning false on API 22 and passing the version gate on 23. I would also check that the granted check still returns false only when the phone condition holds and both location and storage are granted. A small case confirming that SinglePermissionRequest picks the first permission name and hands the same request object to requestPermission covers the rename.